The interaction sheet's border is built through a `BorderStrokes.create` wrapper. The surrounding code is moving to call standard Compose APIs directly. The sheet should get its accent-tinted outline straight from the standard Compose border stroke type, with the same width and colour as before.

In `InteractionSheetKt`, the sheet surface goes through `OutlinedBox.surface`. Its border argument comes from `BorderStrokes.create`, which is given `SurfaceDefaults.borderWidth(composerImpl)` and a `SolidColor` of the accent colour at 0.35 alpha. Other files are making the same kind of move away from local helpers toward real Compose types, such as `ImageKt.Image`, `ImageBitmap`, `ContentScale` and boxed `Color` arrays. So I want this call site to build `androidx.compose.foundation.BorderStroke` directly with the same width and brush.

I use the fully qualified name so I don't have to touch the imports or collide with anything already imported. The width and the brush stay exactly the same, so the stroke should look the same. I still need to check that `BorderStrokes.create` did nothing beyond constructing a stroke, and that the parameter type of `OutlinedBox.surface` accepts a Foundation `BorderStroke`. A screenshot or semantics test should confirm that the sheet border still has the expected width and the accent colour at 35% alpha.